Every Robolectric test here that talks to a local mock server repeats the same setup and teardown. Each one points AppDatabase at the JDBC SQLite helper, starts a MockWebServer, sets the base-URL system property, and later clears the property and shuts the server down. That boilerplate is copied across many test classes, which makes it easy to forget the cleanup or get it slightly wrong. I'd like this wiring declared once and reused, keeping each test's choice of base path.

Today `setUp` in `ModuleEventViewModelTest` sets `AppDatabase.Companion.openHelperFactory = JdbcSQLite.FACTORY`. It then creates and starts a `MockWebServer` and sets `RequestManager.BASE_URL_PROPERTY` to `server.url("/api/")`. `tearDown` clears that property and shuts the server down. The same block appears in `TaskListViewModel2Test`, `TaskListViewModelTest`, `TaskListViewModelsTest`, `BriefListServerTest` and `EventAndUnlockTest`, and the last of these uses "/" instead of "/api/". I'd rather not push this into a common base class. Some of these tests already carry their own `@Before` work, such as `clearAllTables`, and a JUnit rule composes better than inheritance. So I'm moving it into a `LocalApiServer` rule in `com.norsalix.art.data` that takes the base path as its constructor argument and exposes the started `server`.

Each test then declares the rule as a public final `@Rule` field. `setUp` shrinks to `server = api.server`, so the test bodies keep using `server` unchanged. The `@After` methods go away, along with the `After`, `RequestManager` and `JdbcSQLite` imports. The `AppDatabase` import stays wherever a file still calls `getInstance()`.

Ordering is the edge case that matters. In `EventAndUnlockTest` and `BriefListServerTest`, `@Before` calls `AppDatabase.Companion.getInstance().clearAllTables()`. That only works if the rule has already set the helper factory and started the server. Rules wrap `@Before`, so the rule's setup runs first. Cleanup must clear the property and shut the server down even when a test fails, so nothing leaks into the next class. Passing the existing suites unchanged is the real check.